The header-parsing helpers, which run image header parsers in order and return the first known orientation or image type, still take a pool type imported from `t0`. The rest of the Glide load path is moving to the standard Glide types; for example, the decoder interface now uses `Resource` and `Options`. Because of this mismatch, callers holding Glide's bitmap-recycle array pool cannot pass it to these helpers directly. The helpers should accept Glide's standard array pool so they fit with the rest of the migrated code.

Class `a_2` has four public static entry points. Two of them (`a` and `d`) take a `ParcelFileDescriptorRewinder`, and the other two (`b` and `e`) take a nullable `InputStream`. Each runs the parser list and returns the first known result. A null stream is reported as -1 or as `ImageType.UNKNOWN` without asking any parser. In all four methods the pool parameter is typed as `ByteArrayPool` from `t0`. The rest of the load package is being moved onto Glide's own types, such as `Resource` and `Options` in the decoder interface `b_2`. If I leave the pool on the old type, this class becomes the odd one out, and callers would need to convert or wrap their pool.

The fix is to retype the parameter in all four methods to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and to import it in place of the `t0` import. I keep the parameter name `byteArrayPool` so the method bodies and the anonymous `f_2`/`g_2` callbacks compile unchanged. I could keep the old type and add overloads, but that leaves two parallel APIs, and the rest of the migration replaces types outright. The bodies probably only pass the pool on to the parsers or stream wrappers. I still need to check that `ImageHeaderParser`'s methods and whatever buffers the stream accept `ArrayPool`, or they will need the same change.

Every caller of `a`, `b`, `d` and `e` must now pass an `ArrayPool`, and that needs a sweep across the decoders. A test should confirm two things. First, a null stream still yields -1 and `UNKNOWN`. Second, with a real `ArrayPool`, the first parser that returns a known result wins.